The settings screens and dialogs do not agree on where they read the app theme and related preferences from. This fragment imports a settings singleton from `config.AdsSettings`. Neighbouring screens use `prefs.AdsSettings`, `settings.AdsSettings`, or `com.syrevo.android.reddit.settings.RedditSettings`. They all call the same `getInstance().getThemeResId()`. This scattering makes it unclear which object is authoritative. It also invites dialogs that drift out of step with the chosen theme. Every screen should get its theme from one shared app settings source, and the confirmation dialogs should look exactly as they do today.

Right now `HistorySettingsFragment` builds three confirmation dialogs through `new AlertDialog.Builder(new ContextThemeWrapper(E1(), AdsSettings.getInstance().getThemeResId()))`: clear history, reset subreddits and reset multireddits. `AdsSettings` is imported from `config`. The browser and appearance fragments reach a class of the same name through `prefs`, and the export/import activity through `settings`. The draft dialogs use `RedditSettings`. Every caller except the appearance screen wants the same thing, the theme resource id of the user's chosen theme. The trouble is that the same settings object is spread over several names and packages.

I am folding all of these onto one class, `com.syrevo.android.reddit.settings.AppSettings`, and keeping its `getInstance()` accessor. The aim is to change only the import and the receiver, not the call shape. The alternative would be a local alias or a thin wrapper in each package, but that keeps the duplication the cleanup is meant to remove. In this file the change is mechanical. The dialog titles, messages and button handlers (`onClearHistoryConfirmed`, `onResetSubredditsConfirmed`, `onResetMultiredditsConfirmed`) stay as they are. The item count used in the clear-history question is still read from `HistoryItemCounter.getHistoryCount()` at click time.

Other callers must move in the same sweep, or the old packages will no longer resolve. That includes the browser, appearance and export/import screens and both draft-select dialogs. The appearance screen also swaps its enum imports to theme-package names. Probably other files in the project still reference the old names, so I need to grep for every `AdsSettings` and `RedditSettings` import. A useful test opens each confirmation dialog and checks that its context carries the resource id that `AppSettings.getInstance().getThemeResId()` returns. The test should also check that the dialog text and buttons are unchanged.